The Robolectric tests run Rx work meant for the Android main thread on a trampoline scheduler. That work then runs inline, out of the order the real app uses. UI work posted to the main thread should instead go through the main looper, so tests see real sequencing and timing.

Today setUp in CorePayActivityTest routes the Rx main-thread scheduler to Schedulers.trampoline(). Anything observed on AndroidSchedulers.mainThread() therefore runs synchronously on the calling thread, before other work already queued on the Robolectric main looper. In the app, main-thread emissions are posted to the looper and interleave with view layout and other messages. So these tests can pass on an ordering that never happens on a device, and can miss failures that come from that ordering. I want main-thread Rx work to land on the main looper instead, through a shared helper in ydlcommon, MainLooper.scheduler(). This file only needs the import and the new handler. The io scheduler stays on trampoline, and the rest of setUp is unchanged.

The same switch has to happen in the other test setups and support classes, so they all share one model. Some of them also need timers, from the computation scheduler, to follow the looper's clock. Because main-thread work is now deferred, any assertion that expects results right after an action may need the looper idled first. This test probably relies on the backend response reaching the UI. The test should show that the pay screen's results still appear once the looper has run, not synchronously.